The game classes use misleading method names. The method that checks whether autoplay would finish the game is called canRedeal, and the method that reports whether the game is won is called onDeal. Neither method deals or redeals anything. The names should describe what each method actually does, so that readers and callers are not misled when they maintain or extend games.

In Fanny, canRedeal runs a trial autoplay. It sets isUndoing so tryPlaceCard only appends cards, with no animation, move count or score. It mutes sound, calls onDeal(false) to see whether the tableau, waste pile and stock are all empty, restores the sound setting, and rolls the moves back. onDeal itself deals nothing. It returns true only for a non-empty deck with those piles empty, and its flag only adds the busy check. The names are probably left over from older behaviour. The log message in the other games already says canAutoplayToWin, which suggests the intended names.

I am renaming the methods rather than adding wrappers beside the old names, because keeping both would leave the misleading names in use. The base declarations in Game must be renamed along with every override: AbsFreeCell, RussianRevolver, KlondikeDeal1, AgnesSorel, LadyOfTheManor, LaBelleLucie and the rest. So must the call sites in MainActivity and the comments that mention the old names, such as Fanny's tryPlaceCard doc. The behaviour stays the same. A missed override would not fall back to the base version, which returns false, because its @Override annotation would stop it compiling. So any test should confirm that each game's override still wins when expected, and a project-wide search for the old names should come back empty.